The border and background helpers in ModifierUtils don't fit Compose's own types. The border colour parameter is typed as ColorKt and read through a `.color` field, and shapes are typed as PaddingValues or OutlineShape. As a result, callers can't pass an ordinary Compose Color or Shape. The double-tap helper also calls a composer change check that isn't part of the standard Composer API. I want borderModifier, backgroundModifier and the double-tap remember logic to work with the real Compose Color, Shape and Composer APIs. Their flag behaviour and drawing results should not change, so the surrounding UI code type-checks against Compose.

Today backgroundModifier takes a modifier, a packed long, a shape, a Dp border width and a brush colour, plus a flags int, and borderModifier takes a float width in place of the shape. Flag bits 4 and 8 null out the border and the brush. A border stroke is only built when both are non-null, and bit 2 of backgroundModifier swaps the caller's shape for RectangleShapeKt.getRectangleShape(). The background goes through MarkdownRenderUtils.applyPadding, and BorderKt.border is layered on top when a stroke exists. The logic is fine, but the types are wrong. The brush is declared as ColorKt, which is a holder of colour functions, not a colour value. The shape parameters and the corners local are declared as PaddingValues and OutlineShape, but they are passed straight to BorderKt.border and built by CornerShapes.allCorners, which want a Shape.

The fix is to retype these as androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.Shape. Color is boxed here, so instead of reading a field I unbox it with PackedColors.valueOf before handing it to PackedColors.borderStroke. That matches how other code already converts boxed colours. The long parameter named padding feeds the background call, so it is probably a packed colour despite its name. I'm leaving the name alone for now.

For the background itself, I'm switching to PackedColors.background(modifier, long, shape) rather than keeping MarkdownRenderUtils.applyPadding. A markdown helper named "applyPadding" is a misleading dependency for a generic background, and it has other callers that pass different arguments. I'd rather not bend its signature around this use. I still need to confirm that PackedColors.background has exactly this shape and semantics before relying on it.

In the double-tap helper, the invalidation check uses composer.changedValue(onDoubleTap). The standard Composer overload for an object is changed, so I use that. The surrounding bit tests on $changed and the OR with timeoutChanged stay as they are. Because the brush is nullable and unboxing a null would fail, the unboxing must stay inside the existing non-null guard. Bits 4 and 8 must still force the border-free path.

Callers elsewhere are being moved off ChainableFilter and onto Modifier, Shape and MeasurePolicy. Anything that calls these two helpers with a ColorKt or PaddingValues argument will need updating, and I should search for such callers. Tests should check these cases:
- With flag 4 or 8 set, only the background is applied.
- With a border and a colour, the stroke uses the unboxed colour and the same shape as the background.
- With flag 2, backgroundModifier uses the rectangle shape for both layers.
- The double-tap handler is recreated when the callback or timeout changes and reused otherwise.